Several editor tests repeat the same opening steps: tapping a tool on the home grid, confirming its intro sheet and following to the new screen. The two handwriting tests also both pick a sample picture and a paper picture in the same way. The copies have already drifted: one handwriting test checks that the handwriting screen really opened and the other does not. I want these shared steps written once, so each test reads as its own scenario and a change to the home grid or intro sheet means editing one place.

Right now the background-replace test and both handwriting tests each start by looking up the `rv_tools` RecyclerView on `main`. Each one clicks the item view of the view holder at a fixed adapter position: 2 for background replace, 1 for handwriting. Then each clicks `btn_action` on the latest dialog and calls `TestApp.follow()` to get the opened activity. Apart from one type check, the handwriting tests carry on identically. They click `iv_hand`, pick a 300×200 picture, idle the main looper for one second, click `iv_paper`, pick a 200×300 picture and idle again. Only after that do they differ, one checking the missing-text toast and the other the free-turn path.

The problem is plain duplication, and it has already made the copies differ. `handwritingWithTwoPicturesAndATextRunsATask` asserts `handwrite instanceof HandwriteAct`. `handwritingWithoutCreditsUsesTheFreeTurnThenAsksForMembership` skips that check. If the grid order ever changes, the second test would fail confusingly on a missing view instead of on a clear type assertion. The file already uses private helpers that walk a screen and return `TestApp.follow()`, and there is `openEraseEditor` too, so the natural fit is two more helpers in the same style.

I'll split it into two layers and not one large helper. The lower one takes a grid position and goes through the intro sheet to return the followed activity. Background replace needs only that. The upper one calls the lower with position 1, asserts the result is a `HandwriteAct`, does the two picture picks with the same sizes and looper idling, and returns the activity. Putting the type assertion in the handwriting helper means both handwriting tests now get it, which closes the gap between them. I'll leave the lower helper free of any type check, because callers open different activities. The background-replace test keeps its own `instanceof BgReplaceAct` assertion right after the call. I also considered passing an expected class into the lower helper. I'm not doing that: one caller wants a check and the others get it through the handwriting helper, so a parameter adds ceremony for little gain.

The order of operations has to stay exactly as it is. `buyCredits` still runs in the test body before the helper, where it already sits in the two tests that use it. The free-turn test never calls it, and that must not change, since its scenario depends on having no credits. The one-second idle after the first pick and the plain idle after the second must both stay. The picker flow probably needs time to deliver the first result before the second click. Setting `et_text` stays in the free-turn test body after the helper returns, and the other test still clicks generate with no text, so its toast check is unaffected.

Both helpers declare `throws Exception` like the tests that call them, since `TestApp.follow()` and the picking calls are already used inside tests that declare it. `findViewHolderForAdapterPosition` can return null if the grid isn't laid out. That risk is the same as before, and the helper won't hide it behind a fallback. Nothing outside this test class needs to change.

As for checking the work, the tests themselves are the pin. All three should pass unchanged in behaviour. The free-turn test now also fails clearly if position 1 stops being handwriting. Background replace should still assert its own activity type. Each helper gets a short doc comment saying what screen state it leaves behind, so later tests can reuse it with confidence.